Code that handles a request cannot easily reach the SMS provider settings, the organizations' Stripe settings or the tenant config inheritance through the service locator. The Stripe settings REST handlers need to call `getStripeService()` on it. These services should be available as request-scoped, ready-wired accessors.

Right now `ServiceLocator` offers only the generic `getService(Class)`. It builds and wires a service for the current request and throws `ConfigException` if the service cannot be resolved. The Stripe settings resource calls `getStripeService()` on the locator instance, and the new request-scoped `StripeService` has to be reachable that way. Callers of the SMS provider settings and the tenant config manager probably want the same kind of named entry point, rather than each one repeating the class lookup. So I add three thin accessors that delegate to `getService`.

`getStripeService` and the tenant accessor keep `ConfigException`. The resource's save and delete calls catch it next to `SQLException`, and I still need to check whether its read path handles it too. For the SMS accessor I wrap `ConfigException` in a `PortalException` that keeps the message and the cause. Its callers are probably REST code that already throws `PortalException`. The tenant accessor's name, `getOrgInheritanceService`, does not follow its type, which is unclear. I keep it because callers may already expect that name, and I will check them.

A test should check two things. First, each accessor returns the same request-scoped instance that `getService` gives for that type. Second, a resolution failure in the SMS accessor comes out as a `PortalException` with the original message and cause.